Code throughout the app reaches the logged-in user through several different LoginManager accessors (getCurrentUser, getUser, getLoginUser), and some screens import helpers such as LoadingDialog and the toast helper from packages or under names that no longer match where they live. The patient detail screen is one of these. Every caller should get the current user the same way and reference the helpers at their current locations, so the project builds consistently and ownership checks everywhere read the same user record.

In PatientDetailActivity the current user is read in three places through LoginManager.getInstance().getCurrentUser(). When patient info arrives, the owner check icon is shown only if the user's get_uid() equals info.doctorid. In onClick for R.id.doctor_name_layout, the doctor picker opens with request code 19 only if ownerDoctorId equals the user's uid field. During view setup, selectedDoctorId defaults to the user's get_uid(). Other classes reach the same user through getUser() or getLoginUser(), so I want every call site on one accessor, getUserInfo(). This screen also imports LoadingDialog from the widget package, and it should now come from the view package.

I am only swapping the accessor at each call site. I am not adding wrappers or keeping the old names as aliases, because then the scattered naming would just stay around. Each call keeps its field or getter as it is: the onClick check still reads .uid directly while the others call get_uid(). I assume these return the same value, but that still needs a look on the user class behind getUserInfo(). The same swap has to happen in AddPatientActivity, EditPatientActivity, the contact-upload md5 code, the group-name runnables, the log-delete listeners, MultiChoiceDoctorActivity, and the other files that use the old accessors. EditPatientActivity also has to move from ToastUtils to ToastUtil.

A test should show three things. The check icon is visible exactly when the logged-in uid equals the patient's doctorid. Tapping the doctor name opens the picker with request code 19 only for the owning doctor. On a fresh screen, selectedDoctorId starts as the logged-in user's uid.